The two lists in MyDayActivity that feed the water-input spinners are named `pendingItems` and `extraItems`, with matching getters. Those names don't say that one holds water amounts and the other holds water foods. Anyone reading the fragment or list adapter code has to guess which list goes to which spinner. The lists and accessors should be named for what they hold.

MyDayActivity keeps two raw Lists. One is sized at 10 and holds the choices for the water amount spinner, reached through `getPendingItems()`. The other holds the choices for the water food spinner, reached through `getExtraItems()`. MyDayFragment passes them to `fillWaterSpinners`, `updateWaterAmountSelection` and `updateWaterFoodSelection`. MyDayListAdapter passes them to `fillWaterSpinners` when it binds the water input row. The generic names hide the fact that the order of arguments matters, so mixing the two up is easy. I'm renaming the fields to `waterAmounts` and `waterFoods` and the getters to match. Wrapping the pair in a new holder type would be heavier than the problem needs.

The getters are package-private, so the callers that need updating are probably just the fragment and the adapter's two bind paths. I'll search the package for other uses. Behaviour does not change: the same list instances and the same initial capacity are kept. A build plus the existing water-spinner tests, if there are any, should be enough to check that amounts and foods still land in the right spinners.